The routing model serializer, along with its sibling serializers, does not build against the kotlinx.serialization runtime. It refers to a descriptor class, a deserializer cast type and an error-reporting helper that the library does not provide, and it imports none of the library types it depends on. The serializers should compile against the real library API and behave as the plugin-generated ones do. In particular, an unexpected element index should fail decoding with the library's standard unknown-field error, and should never quietly produce a null model. Until this is fixed, these network models cannot be (de)serialized at all.

Right now `RoutingNetworkModelSerializer` declares itself a `GeneratedSerializer`. Its static block builds a `GeneratedDescriptor` with the serial name "com.brinefen.shared.touren.impl.common.network.model.RoutingNetworkModel" and four elements: Profile, FitnessLevel, IsRoundtrip and a fourth for the points. The deserializer has two paths. In sequential mode it reads all four elements in order and sets the presence mask to 15. Otherwise it loops on `decodeElementIndex` and ORs in 1, 2, 4 or 8 per element. Each serializable element goes through a cast to `ElementDeserializer` taken from the lazily resolved `serializerArr`. An index outside 0 to 3 calls `SerializationErrors.unknownField` and then returns null.

The problem is that `GeneratedDescriptor`, `ElementDeserializer` and `SerializationErrors` are not kotlinx.serialization types. The file also has no imports for the library types it uses. The library's names are different: `PluginGeneratedSerialDescriptor` builds the descriptor, `DeserializationStrategy` is the type `decodeSerializableElement` expects, and `UnknownFieldException` is the error for an unexpected index. The sibling serializers I am fixing at the same time show the same mismatch. They use `BuiltinSerializers.nullable` where the library exposes `BuiltinSerializersKt.getNullable`, and they cast to `EncodingStrategy` where the encoder wants `SerializationStrategy`. So this is one systematic rename across the whole set, not a quirk of this file.

I could add small local shims named `GeneratedDescriptor`, `ElementDeserializer` and `SerializationErrors` that wrap the library, and leave the serializers alone. I won't. That would keep a parallel vocabulary nobody else recognises, and it would leave the error path depending on a helper whose throwing behaviour only a comment promises. Using the library types directly makes these serializers read like ordinary generated ones.

The unknown-index path is the one real behavioural point. Today correctness depends on `SerializationErrors.unknownField` always throwing. If it ever returned, `deserialize` would hand back null for a model whose fields are non-nullable, and the caller would fail far from the cause. Throwing `UnknownFieldException(decodeElementIndex)` directly makes the failure certain and removes the dead `return null`. The same replacement applies in the user-entity, user-info and map-overlay serializers, whose helpers have differing names (`throwUnknownIndex`, `reportUnknownIndex`). The presence-mask logic and sequential mode stay exactly as they are. Only the cast type changes, and the previous value is still passed as the old-value argument in the loop path and null in the sequential path.

Beyond the renames in this file, I need to import `DeserializationStrategy`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. `SerialDescriptor` and `KSerializer` are already referenced here. I still need to check that they resolve to the library types and not to local look-alikes. The serialize side of this file probably casts to an encoding-strategy type too, like the map-overlay file does, so that also needs checking for the `SerializationStrategy` rename. The other serializers need the nullable-builtin rename and their own imports.

For tests, I want a round trip of a `RoutingNetworkModel` through JSON using this serializer, plus a sequential-mode decode if a format supports one. The descriptor should report the expected serial name and the four element names in index order. The test should also pin down that input producing an element index outside 0 to 3 surfaces as `UnknownFieldException` and never as a null result. A similar unknown-index check on one of the fourteen-element user serializers would cover the shared fix.